Seek bar dialogs get their "value" and "max" arguments through a helper in the styling utilities class, which is the wrong home for argument packing. The size option in this listener should use a dedicated bundle helper instead, with the dialog opening exactly as it does now.

Today this listener builds a SeekBarDialogFragment with a shape style updater and an EnableViewRunnable. It then calls StyleUtils.putIntsAndSend to store n under "value" and n2 under "max" before showing the dialog with the "size_dialog" tag. A styling class is an odd place for code that fills fragment arguments, and many listeners repeat the same call. So I am moving the call to the bundle helper in the ab package rather than keeping it in StyleUtils with a new name. The file imports ui.style.StyleUtils twice. I replace one copy with the ab.BundleFactory import and keep the other, since StyleUtils is probably still used elsewhere in this file. That still needs a look.

The call's argument order and values stay as they are, so the dialog should open with the same start value and maximum. Other listeners are moving at the same time, and the method name used at each call site still needs to match what the helper really exposes. A test should check that after the click the dialog's arguments hold "value" equal to n and "max" equal to n2 before it is shown.